The Invoice entity no longer compiles against the reorganised packages and the renamed accessor field. It still imports Country2 and SoapPropertyHelper from old packages and reads the accessor's source kind under the old field name. Bring it in line so the build passes again.

In Invoice, the code that loads invoice_type reads the accessor's source kind from a field called sourceType. It then branches on it to choose bundle, cursor, content values or JSON. The file also imports Country2 from the bare enums package and SoapPropertyHelper from helper. The other entities are moving to app.enums.Country2 and util.SoapPropertyHelper, and their accessors expose the source kind as storageType. Sibling entities such as Journal, Tax, PaymentType and CompanyUnit get the same storageType rename, so Invoice is probably just one of several files left behind.

I am only renaming here. The local variable stays sourceType, so the branch conditions and the comments about unknown codes do not change, and behaviour should be identical. I will keep the other imports, like fiscal.TypedInvoiceNumbering and holder.CategoryLoadResult, as they are until someone checks whether those packages moved too. A successful compile is the main check. A round-trip load of invoice_type from each source kind would confirm that the branching still reads correctly.